The main activity has accumulated small bits of noisy code that make it harder to read without changing what it does. The life-recovery check declares a text view it never uses, and its error handler looks the same view up twice. The immersive-mode check compares the SDK level against a bare number and ORs in a pointless zero. The mute toggle flips the flag in an unusual way. I'd like this tidied so the intent is obvious at a glance, matching how the adventure screen handles the same version check, with no change in behaviour.

In comprobarVidas the try block starts by fetching TM2 with findViewById, and as far as I can tell nothing later in that block reads it. I still need to confirm the compiler agrees once the declaration goes. The catch for ParseException declares its own TM2. It then copies its text into TM2undo, looks up the same id again as T, and writes the old text plus a newline and "error" back through T. Three names for one view is confusing. The fix is to keep the single TM2 in the catch and append to it directly. The text that ends up on screen is exactly the same.

onWindowFocusChanged calls actualizaText and then stores Build.VERSION.SDK_INT in a local API, compared against the literal 19. In the other activity, Aventura, the same immersive setup is moving to android.os.Build.VERSION_CODES.KITKAT, so I'll use Build.VERSION_CODES.KITKAT here too. KITKAT is 19, so the bound does not move. The flag expression begins with "0 |", which adds nothing. Dropping it leaves the same bits: LOW_PROFILE, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The set of flags stays exactly as it is.

In the mute handler both branches toggle with "mute = mute ^ true". For a boolean, XOR with true is negation, so "!mute" is the plain way to write it. Inside the "mute == true" branch I could assign false outright, and true in the else branch. I'll keep the symmetric negation instead, because it mirrors the existing structure and keeps the two branches visibly parallel. The calls to guardarBoolean, the MediaPlayer handling and the Firebase logging stay as they are. The comparison "mute == true" is also redundant, but I'll leave the conditions alone and limit this to the toggle itself.

None of this should change behaviour, so a check only needs to pin down sameness. A parse failure in comprobarVidas should still append "\n" plus "error" to TM2's existing text. After focus returns on KitKat or later, the decor view should get the same visibility bitmask as before. Pressing the mute button twice should flip the saved "mute" preference and then restore it.